On the hot-tag discovery screen, a search with no results switches to the "create this tag" view, but a later search that does find tags never switches back, so the results stay hidden. Also, a rejected search term longer than five characters still overwrites the current tag name. After a successful search the list should show again, and a rejected term should leave the state unchanged.

Right now the search action handler writes the input straight into the tagName field before checking the five-character limit. When the text is too long it only shows the toast and skips the fragment refresh, but tagName already holds the rejected text. Anything that later reads tagName, such as the onDataCount callback that puts it into tagNameView, can then show a keyword that was never searched. I'll read the input into a local variable and assign tagName only in the branch that calls setKeyword and onRefresh. That keeps tagName matched to the last keyword the fragment actually searched.

The second bug is in onDataCount. It only handles count <= 0, where it shows noSearchLayout, hides hotTagContent and clears canAdd. Nothing undoes that, so after one empty search the list stays hidden for good. I'll add an else branch that shows hotTagContent again and hides noSearchLayout, and update the comment. I'm leaving canAdd as it is in that branch, because where it gets set back to true probably lives elsewhere and still needs a look. A test should cover an empty search followed by a non-empty one, where the list reappears, and a six-character search followed by an empty result, where tagNameView shows the earlier keyword.